The event-record test for a campaign is in poor shape. The detail-screen case still has leftover debug printing wrapped around its wait for the three rows. The record-list case expects the progress row's date as "2015-12-28", while the screen shows it in Chinese form, "2015年12月28日". The record list's paging and pull-to-refresh have no coverage: nothing checks that reaching the end loads the next page and then shows the "all data loaded" footer, or that pulling down brings back the first page without a footer. These are the behaviours users rely on, and they need tests that wait the way a user waits.

The detail-screen case opens the campaign detail for id "2" and waits for the row list to have an adapter and exactly three children. That wait sits inside a try/finally that walks up the view parents, printing each one's visibility and height. It then idles the main looper for a second and prints the adapter, child count, visibility and title. This is leftover investigation. It makes output noisy and adds a fixed one-second idle on every run. What the test actually needs is a wait in which the main looper keeps advancing, because the screens show their content after delays.

So I want one small helper that does what the user does: give the main looper a slice of time and then check a condition, repeated until the condition holds. I'll wrap the existing `waitUntil`, with each attempt idling the main looper for 100 ms before calling a `Callable<Boolean>`. That means importing `java.util.concurrent.Callable`. I'll call it `settle`. A fixed large idle, like the one in the debug block, either wastes time or is too short. Idling inside the poll advances the looper only as much as needed. With that helper, the detail wait becomes just `childCount == 3`. The adapter-not-null check is redundant, because having children implies an adapter.

In the record-list case, the progress row's date assertion expects "2015-12-28". The screen formats dates in Chinese, "2015年12月28日", so the expectation needs to match what users see. The other assertions on that row, the day "28" and "55%", stay as they are.

Then the missing coverage. After the first page of 10 rows, the footer should read "加载中..." ("loading"). Scrolling to the end should fetch the next page, which brings the list to 13 rows. Row 10 should show "35%", and row 12 should carry the launch text. Asking for row 13 scrolls past the end, which should trigger another load. The footer first shows "加载中..." again, then settles on "已经加载全部数据" ("all data loaded"), and the list stays at 13. I'm relying on `row(list, n)` scrolling to the position; probably it does, since the earlier assertions read rows beyond the visible area. I'll need a look at how it behaves for an index equal to the count. The activity for footer lookups comes from the list's context.

For pull-to-refresh, I'll scroll back to row 0 and call `autoRefresh(true)` on the `PtrFrameLayout` with id `refreshLayout`. Then I'll wait for the row count to return to 10, and assert that `getFooterViewsCount()` is 0, meaning the footer is removed on a fresh first page. One edge case: the row count passes through 10 only if the adapter replaces the data rather than appending to it. That replacement is exactly what the test should pin down. Another: if `autoRefresh` in Robolectric doesn't reach the refresh handler, this will hang until `waitUntil` gives up. In that case, invoking the handler directly is a fallback. I'll also check that `PtrFrameLayout` is imported in the file.

The test as a whole pins down the visible behaviour: the formatted date, the footer text at each stage, the page sizes 10 and then 13 with no growth after the last page, and the reset on refresh. It uses no fixed sleeps.